When the local picture dialog closes, the transparent activity that hosts it has no clean way to learn that and finish, so it can stay open behind nothing. The host also needs to delete an entry, save a bitmap, or save to the album through the dialog, and it can't because those operations are private. The host should be told when the dialog closes and be able to trigger those actions.

Right now LocalDialog exposes only its views and list state. deletePicture, saveBitmap and savePicture are private, so only the dialog itself can run them. Nothing in the class tells a caller that the dialog went away. The host activity would have to know that Dialog has an OnDismissListener and wire it up itself. I'd rather give it a small listener interface with a setter that reports the close. The host then depends on a dialog-level contract, not a platform detail.

Inside the setter I hook into setOnDismissListener rather than calling back from each close button. Dismiss fires for back press, outside-touch cancel and explicit dismiss() calls alike, so the host hears every path once. The catch is that a Dialog holds one dismiss listener, so calling the setter replaces any listener set earlier. That is acceptable as long as nothing else in the class sets one, which I still need to check. For the three operations, plain public visibility is enough. Their behaviour and bodies stay the same. The host activity, probably TransparentActivity, still needs a look so it registers the listener and finishes itself in the callback. A test should check that the callback runs once on dismiss, on back/cancel too, and that a second setter call replaces the first.